The rewards screen still calls the rewards endpoint with a user id and an "isDelete" flag. The backend now expects a session key and a user id, like the other user-facing API calls. The call needs to match so rewards load for the signed-in user.

Right now RewardsApiService.Connect takes userId and isDelete, passes them straight to apiInterface.getRewards, and returns early without storing the listener when there is no network. The request is therefore authorised by user id plus a delete flag. That looks like a leftover from an older shape of the API. It probably no longer matches what getRewards declares now that the other services identify the caller by session key and user id. I am making the same move for NotificationCount, Notifications, GetSetting, SetSetting, Profile and Rating.

I will change the parameters to sessionKey and userId, in that order, and forward them unchanged. The offline early return and the setProgressDialog call after enqueue stay as they are. I am not adding a separate overload that keeps isDelete. Keeping it would leave two call shapes for one endpoint, and callers would drift. The getRewards declaration in APIInterface probably needs matching parameter names and order, so I still need to check it. Every caller of Connect also needs a look: both parameters are Strings, so swapped arguments would compile without complaint. A test should confirm that getRewards receives the session key first and the user id second.